SaveArticleForLaterMutation no longer fits the rest of the mutations. Its siblings now take the newer locale enum and share a common mutation base, and the CartResponse2 fragment marshaller is no longer called as a function. Bring this mutation into line so it compiles and behaves consistently.

Right now SaveArticleForLaterMutation takes a `type.Locale` and implements the plain Apollo `Mutation` interface. Its Fragments class writes the cart fragment by calling `cartResponse.marshaller()`. The sibling mutations (UpdateCartItemMutation, AddToCartMutation, UpdateUserPasswordMutation) are moving to `type.Locale2`, to `BaseMutation` as their supertype, and to reading `marshaller` as a property on CartResponse2 and fragment.UserData. Left as it is, this file is the odd one out, and the call with parentheses probably no longer resolves against the current CartResponse2. I could wrap or adapt the old locale, but matching the siblings directly keeps one shape for every caller.

The import switches to Locale2 and the constructor parameter type follows it. The supertype changes but keeps the same type arguments, and the fragment write drops the parentheses. Whatever builds this mutation now has to pass a Locale2, so those call sites still need a look. Variable serialization further down probably uses `locale.rawValue`, and I should confirm Locale2 exposes it. A test should pin down that the variables still carry the locale raw value and that the cart fragment marshals the same as before.